Mountain weather pages, which show weather for a source, still can't be opened from the app's module list because the app doesn't know about them yet. Users should be able to open mountain weather for a source just like they open the tile map or augmented reality modules.

Config keeps a list of BaseModuleFactory instances. It clears and refills that list with ModuleTileMapFactory and ModuleAugmentedRealityFactory. Each factory reports its ModuleType and builds the fragment for a Source. A module type with no registered factory probably can't be resolved into a screen, so the mountain weather module stays unreachable even when its fragment exists. The fix follows the existing pattern. I give mountain weather its own factory, which returns ModuleType.MOUNTAIN_WEATHER and builds MountainWeatherPagerFragment_ with the source's id. Then I append that factory to the list in Config, right after the two existing ones.

The way a factory is looked up by type still needs a check. If a lookup takes the first match, adding this factory after the others does not change how the tile map or augmented reality modules resolve. I also need to confirm that the MOUNTAIN_WEATHER enum value and the pager fragment exist. A test should check that getFactories() contains a factory for MOUNTAIN_WEATHER, and that its builder passes the source id through.